Image URLs in the adapters and activities are built by prefixing hard-coded hosts, and those hosts differ from screen to screen. The investor-area avatar has its own copy. All image requests should use one shared, configurable image server, so that changing servers means editing one place.

In InvesterAreaAdapter the avatar is loaded through ImageLoader by joining a literal host string with bean.getLogoUrl(). The request happens only when the logo URL is non-null and non-empty; otherwise the image view is not touched. The same kind of literal prefix appears across many adapters and activities, and the hosts are not all the same. Some screens probably fetch from the wrong server, and moving to another server would mean finding every copy.

I'll point this call at the shared image base URL in the HttpAPI network class, HttpAPI.SERVER_URL_IMG, and add the import. That keeps the host next to the other server settings and avoids a per-adapter constant. The null/empty guard, disimageOptions and the target view stay as they are. The other adapters and activities need the same edit, and a search for leftover literal hosts is still needed. A test should check that a non-empty logo URL resolves to SERVER_URL_IMG plus the path, and that an empty one makes no request.